The ads UI factory only accepts a provider of exactly `AppInfo2`, so a component holding a provider of a subtype cannot pass it in without a cast. The factory should accept providers of any `AppInfo2` subtype, the way it already does for `Analyst`, so wiring compiles cleanly.

Today `ActivityFactory` declares its `eventProvider` field, constructor parameter and static `create` parameter as `Provider<AppInfo2>`. Java generics are invariant, so a `Provider<SomeSubtypeOfAppInfo2>` is rejected at the call site. The `sessionProvider` next to it is already `Provider<? extends Analyst>`, which shows the pattern I want. The factory only reads from the provider, so a covariant `? extends AppInfo2` wildcard is the right fit. `get()` still yields something assignable to `AppInfo2`, and the body that uses it probably needs no change, though I'll confirm that.

The alternative is casting at each call site in the component, and that just moves the awkwardness around. The same invariance issue shows up in sibling factories for `Analyst` and `SessionInfoResolver`, so I'm widening those in step. I need to change the field, the constructor and `create` together, or the assignment inside the constructor won't compile. A test should check that `create` accepts a subtype provider and that the built `AdvtManager` is still produced.